In the reading-settings seek-bar handler of the book browser fragment, the local variables for section spacing, line spacing and top/bottom and left/right padding have names like d1 and in1. These say nothing about what they hold, and d1 is sometimes a float spacing and sometimes an int pixel count. The variables should get descriptive names, and behaviour must stay exactly the same.

This branch handles a progress change from one of four seek bars. For mDuanLine_SeekBar and mLineLine_SeekBar it divides progress by 10.0f and passes the result to configChanger.sectSpaceTo or lineSpaceTo. For mUDLine_SeekBar and mLRLine_SeekBar it divides progress by 100.0f to get inches, converts that to pixels through Util.inToPixel with the application context, and calls paddingTBTo or paddingLRTo with isBookLoaded(). The comments already explain the units. The local names d1 and in1 don't, and d1 changes type between branches, which makes the code harder to read and easy to misuse when someone edits it.

I'm only renaming, scoped to each branch: space for the tenths-based spacing value, inches for the divided padding value, and pixels for the converted integer. Each variable is declared inside its own if/else block, so reusing the same name across sibling branches is legal and needs no other edits. I'm not pulling the shared inch-to-pixel conversion into a helper, because that would go beyond a readability rename. The arithmetic, the calls and their argument order stay the same, so nothing outside this method needs updating. A test, if one exists, would pin down that each seek bar still forwards progress/10 or the pixel conversion of progress/100 to the right configChanger method.